In the tendering requirements screen, two places that rebind list rows each repeat the same steps to drop the text watchers a recycled start or end field got for the row it showed before. Four nearly identical blocks are easy to let drift apart, and if one falls out of step, typing into a reused row could write values into the wrong range slot. I want that cleanup done the same way everywhere it is needed, with the screen behaving exactly as it does today.

Both bind paths clear the radio group and then, for editext_startofparam and editext_endofparam, check whether the field's plain tag is a TextWatcher and remove it if so. One path works off rangeSlotIndex(i) and the other off rangeSlot, but the cleanup is the same three-line check written twice per path. Nothing is broken today. The risk is that a later edit to one copy misses the others and leaves an old watcher attached to a reused field.

I'll pull the check into one private static method in the activity that takes an EditText and removes whatever watcher sits in its tag. Both bind paths then call it for the start and end fields, so each call site is a single line and the rule lives in one place. The reverse-auction activity gets its own version, not a shared one, because it stores watchers under a keyed tag and reads them with getTag(field.getId()). This screen uses the untagged slot. The helper has to read the same slot the watcher is stored in, so I keep the plain getTag() with the instanceof check. I still need to confirm that the code attaching watchers here writes them with plain setTag.

The instanceof test also covers a newly inflated row whose tag is null or holds something that is not a watcher, so the call does nothing in those cases, as it does now. Behaviour should not change at all. A useful test would bind a row to one range slot, rebind the same holder to another slot, type into the start and end fields, and check that only the new slot's values change. It should also bind a fresh holder to make sure nothing fails when no watcher is tagged yet.